Several screens keep the parsed web-service reply in a field called mAreaList, even though it holds no area data. It is a two-entry list of JSON strings: the status first, then the payload. The name misleads anyone reading the friend-request code and the other screens that copied the pattern. The field should get a name that says what it holds, used the same way in every screen. The cleanup should make the code easier to follow and must not change any behaviour.

Right now AddFriendActivity declares mAreaList as an empty ArrayList. Two SOAP callbacks overwrite it, one from ParseSoapObject_normal and one from ParseSoapObject_getfrienddetails. Each callback checks it for null, then reads index 0 as the status JSON and index 1 as the payload JSON. Nothing about "area" fits. The name looks like it was copied from a city or province screen, and CityActivity, PeopleChooseActivity, NoticeActivity, SpecialMoreActivity, MyMemberUnderlingActivity and EaseConversationList repeat it. I'm renaming it to resultList everywhere. It is the smallest change that fixes readability and leaves behaviour alone.

I could go further. I could wrap the pair in a small type with status and payload accessors, or pull the repeated get(0)/get(1) reads into a helper. That would touch every parser's return type and every caller. It would also mix a refactor into what should be a pure rename, so I'm keeping this to the name only. The declared types stay the same, including the static modifier in NoticeActivity and the diamond-versus-explicit generics in each file. Every reference has to move with the declaration, including the ones inside anonymous callback classes. I'll search the whole project for any leftover mAreaList so nothing breaks at compile time.

There is an edge case I'm not fixing here. EaseConversationList also checks that resultList.size() < 2 before indexing. AddFriendActivity and several other screens only check for null before calling get(1). That gap deserves its own look. This rename doesn't change it in either direction.

For testing, a clean build is the main check. After that, a quick run of the friend-request list and the friend-details screen should show the same toasts and data as before.